The account storage class does not build. It implements and casts to helper interfaces and types that nothing in the project provides, for JSON encoding, insets, word boundaries, task completion and file text I/O. Its account and sync-file methods also carry names that the callers no longer use. The HTTP request code needs the "azet-pass" preferences, and the settings screen needs the parent-mode flag and the never-save set under the names it calls. I want the class to compile against the real AndroidX, Play Services and Kotlin libraries, and to keep its current behaviour in every role.

AccountStorage is one class with many roles, chosen by the mode byte. Each method casts first and second to whatever its role expects. At present the class declares Invoker, CompletionListener and TextSegmentFinder, and it leans on Codec, CompatInsets, EmptyStringSet, BoundaryIterator, TextCharsets, TextReading, StreamClosing, StreamWriting, FrameClock2, TaskResult, TaskSource and StatusException. None of these resolve, so the build stops at this file. The fix is to bind each role to the library type that actually fills it, and to leave the logic alone.

The mapping is mostly one to one. Invoker becomes kotlin's Function1, and invoke forwards to a Function1 held in second. CompletionListener becomes the Play Services OnCompleteListener, taking a Task, and the map key it removes is a TaskCompletionSource. TextSegmentFinder becomes the Compose SegmentFinder. That forces the four word methods to take that interface's names: previousStartBoundary, previousEndBoundary, nextStartBoundary and nextEndBoundary. Their iterator becomes java.text.BreakIterator. The whitespace-skipping loops, the stop at boundary 0 and the guard against charAt(length) stay exactly as they are. Mode 14 builds its pair with androidx Insets.toCompatInsets, and toString casts to Insets. The account JSON goes through Json.Default, the empty default set becomes kotlin's EmptySet, and the sync-file I/O uses Charsets.UTF_8 with TextStreamsKt.readText and CloseableKt.closeFinally. The write helper I pick from FilesKt still needs a look to confirm it is reachable from Java.

One name clash needs care. The failure path that fails pending sources calls trySetException with an ApiException. The package already has its own Kotlin ApiException, which takes a status code and an error body. So I write the Play Services com.google.android.gms.common.api.ApiException fully qualified rather than importing it, because an import would silently pick or shadow the wrong class.

Callers drive the other renames: setAccount/getAccount become saveAccount/loadAccount, and readSyncData/writeSyncData become readSyncFile/writeSyncFile. The new RequestBlock reads AccountStorage(AppContext.ctx).preferences to get "serverUrl". I could cast second at every call site, but a typed SharedPreferences field, set in the mode-1 constructor to the same object as second, is clearer. It stays null in every other mode, so only the Context constructor's instances should use it. The settings screen reads the parent-mode boolean through username() and the never-save list through ejectedAccounts(). The first name is unclear for what it returns, but the screen calls it that way. It reads the "parentMode" key with default false, the same key setParentMode writes. ejectedAccounts simply delegates to getNeverSave. Remaining call sites of the old names across the project still need a sweep. ApiClient moves to plain Json as well, which fits the same direction.

The edge cases must not shift. In loadAccount, a missing string gives null. A string that fails to decode is still caught, wrapped in a Failure and mapped to null, so corrupt data never throws. saveAccount with null still removes the key. getNeverSave still returns the empty set when the stored set is null. readSyncFile still returns null when "sync.json" is absent from the no-backup directory, and it closes the reader on both paths. writeSyncFile with null still deletes the file, and otherwise truncates and rewrites it.

Tests should pin down these points. An account should round-trip through saveAccount and loadAccount, and a garbage "account" string should load as null. username() should reflect setParentMode. Writing text and null through the sync-file pair should give the text back and then null. The boundary methods over a BreakIterator should skip whitespace and return -1 at the ends. onComplete should drop its own source from the owner's map. The status-failure path should set a gms ApiException carrying the given status, and only on sources whose flag allows it unless all is set.